The bill-of-lading test for a missing number passes for the wrong reasons. It uses a hard-coded line operator id of 1, leaves out the carrier visit, and accepts any SEVERE output. It should set up an otherwise valid request and check that the reported error is specifically the missing blNbr.

Right now missingNumberIsAnErrorMessage sends cargoCreateBillOfLading with blLineOperator=1 and blCategory=IMPORT. It asserts only that the response has an error and that OUT contains "SEVERE". A bogus operator id, or the missing carrier visit, could make that fail just as well, so the test never shows that the missing number is what gets reported. I'll resolve a real line operator with ref("LineOperator", "MSK") and add blCarrierVisit from ref("CarrierVisit", "VV001"), so that blNbr is the only gap. Then I'll assert the exact text "SEVERE Required field blNbr is missing".

I'll also pass OUT.toString() as the assertion message, so a failure prints what was actually logged. I'm keeping the OUT.reset() call so earlier output can't leak into the check. Two of the sibling tests are being tightened the same way, checking exact SEVERE text or a specific message key. The fixture data for MSK and VV001 still needs a check that it exists.